When the last electronic fence is deleted on the fence screen, its row stays in the list even though the server no longer has it, while the empty-state view also appears. The list should be empty after the final fence is deleted. The map view on this screen should also follow the activity's resume, pause and destroy lifecycle.

In the delete-confirm path, the code removes the item from `fences` with `fences.remove(position)`. If the list is then empty, it only makes `noneView` visible. Only the non-empty branch goes on to rework the adapter. I suspect `fenceAdapter` keeps its own copy of the data, so nothing tells it that the last entry is gone, and the stale "公司" row keeps showing. The fix is to call `fenceAdapter.clear()` in the empty branch before showing `noneView`, so the adapter matches `fences`.

While here, I make `loadFences` fall back to an empty `ArrayList` when `JsonUtil.fromJson` returns null, so the later `fences.remove` and `size()` calls never hit a null list. The `mapView` also gets forwarded `onResume`, `onPause` and `onDestroy` calls, as map views normally require. A test should load a single fence, swipe the row and tap delete, then confirm the dialog. It should then assert that the server's `obdFences` list is empty and that "公司" is no longer shown.